The add-address screen has three problems. Picking a second city while one is already selected leaves the district list empty. If any page of the city list fails to load, the user silently gets a truncated list with no hint that anything went wrong. Adding an address does nothing when the building's uid is missing, even though a valid building id is known. The user should get districts for the new city, a visible network error instead of a partial list, and a working add whenever a building id exists.

When a city is chosen, the presenter empties `districts` and then accepts `STATE_CITY_SELECTED`. Coming from the init state, that transition probably drives the district load. If the state is already `STATE_CITY_SELECTED`, though, accepting the same value apparently triggers nothing, so the list stays empty. The repeated-value behaviour of the state stream still needs a look. The simplest fix is to record whether the state was already city-selected before accepting it, and in that case call `loadDistricts(city.value ?: "")` directly. Changing how the state relay emits would affect every other step, so I'm not doing that.

The city loader pages through `DaApiInteractor.getCities(i)` until a page comes back shorter than `MAX_PAGE`. Right now it catches any exception and returns whatever it has so far, and that partial list gets published as if it were complete. I'll let the exception propagate out of the map instead, so a failed page fails the whole load. In the error callback I'll keep the `Timber.e` log and also show `R.string.intercom_open_network_unavailable` through `view?.showErrorSnack`, launched in `presenterScope` because the callback may not be on the main thread.

In the add flow, `buildingUid ?: return` aborts whenever the uid is null, even if `building` came from the constructor or from `allHouses` and is nonzero. I'll abort only when `building == 0` and otherwise send an empty uid. Whether the backend accepts an empty uid still needs checking.

Tests should cover three cases: re-selecting a city from the city-selected state reloads districts; a failure on the second page emits no cities and shows the snack; and a null uid with a nonzero building starts the add.